The WeChat pay result travels to the payment screen as a system-wide broadcast, so it leaves the app and the payment screen listens on a channel open beyond it. The result should stay within the app, and payment outcomes must keep working as they do today.

Today WeChatPayActivity packs the result and extData into an intent and calls sendBroadcast on the application context. PaymentPresenter receives it by registering mWeChatPayBroadcastReceiver on the activity for the same action, so both ends use the global broadcast system. That is the cause. Delivering through LocalBroadcastManager keeps the intent inside the process. It is simpler than adding permissions or setting a package on the intent, and it covers sending and receiving together.

Both sides have to move at once. A local send never reaches a receiver registered with the system, so PaymentPresenter must register and unregister through LocalBroadcastManager too. The sender passes the application context and the presenter passes the activity. I expect both to reach the same singleton, because getInstance probably uses the application context, but that needs a quick check. I also need to check that the support v4 library is a dependency.

Local broadcasts are delivered asynchronously on the main thread. The activity is closed after a delay on the UI handler, so the order should hold.

A test should confirm that a WeChat result still reaches the presenter's receiver. It should also confirm that the same action sent with a plain sendBroadcast no longer triggers it, and that uninitialized() unregisters cleanly.